The invoke() methods of these routine classes save the caller's session precision in a local whose name is arbitrary and misleading (here `nb`; elsewhere names like `epsilon` or `_sysBP`). Give that local one clear, uniform name everywhere, so the save-and-restore is obvious to readers. Behaviour must stay the same.

In REDO_AUTH_DEPOSIT_TXN_REF_cl.invoke(), the current precision is read with session.getPrecision() into a local called `nb`. It is written back with session.setPrecision(nb) after release() and invokeStop(), just before stack(this) and the rethrow of any caught exception. The name says nothing about its purpose. Sibling routines use equally opaque names such as `smade`, `id`, `pi` and `currentExecutionMode`, and some of their comments explain that an included common block changes the precision to 13 or 6. The restore logic is right. Only the naming hides it.

I'm renaming the local to `oldPrecision` in every routine. A shared helper would also work, but a plain rename keeps each generated-style invoke body unchanged in structure and carries no behavioural risk. The restore still runs on the exception path, because the catch only stores the exception and the throw comes after setPrecision. Any test only needs to confirm that the caller's precision is unchanged after invoke(), whether it returns normally or throws.